The widget's score line for matches decided by penalties or extra time assumes the score is one digit, a dash and one digit. A two-digit side such as "10-9" is cut off, and a value shorter than three characters crashes the widget. The score should show each side in full, whatever its length.

In the `DataProvider` row builder, a match that is playing or already past kickoff shows its main score with a second line underneath. If `scorePenalty` is present it is used for that line, otherwise `scoreExtraTime` is. Both are split with fixed `substring(0, 1)` and `substring(2, 3)` calls. That takes character 0 as the home side and character 2 as the away side, so "4-3" works. "10-9" shows as "(1) - (-)", and anything shorter than three characters throws, which takes the widget row down with it. The real structure is a dash separator, so I split around "-" with `substringBefore` and `substringAfter`. Then each side is as long as it needs to be and nothing can go out of bounds. I am not using `split("-")` because indexing into its result can throw again when the dash is missing. With no dash, `substringBefore` and `substringAfter` both return the whole string by default. That looks odd but does not crash. Spaces around the dash would be kept, which is probably acceptable.

The comment about reading only characters 0 and 2 needs to change to match. Tests should pin down "4-3", "10-9" and "2-10", and a short or dashless value such as "3", for both the penalty and extra-time branches.